Several screens hardcode their own spacing, text line heights, button text sizes and inner corner shapes because the shared theme tokens lack values for these cases. The theme should offer named defaults for them, so that screens stop repeating magic numbers and stay visually consistent.

The theme already has token classes: Padding carries horizontal, vertical, iconGap, middle and huge, FontSizes carries sizes such as sheet and huge plus a default style, and RoundShape carries card, label and itemShape. Some layouts need a screen-edge inset, inner content padding, a tight compact gap and spacing between list items. Text needs a line height for body content and a size for button labels, and nested surfaces need a rounded shape. None of these exist as tokens, so I add them as constructor parameters with defaults (16, 12, 6 and 10 dp; 22 and 14 sp; an 8.dp rounded shape). Defaults keep every existing construction of these classes compiling and change no current value.

I could reuse middle or itemShape, since they match in size, but a separate name lets these roles be tuned on their own later. The call sites that hardcode these numbers still need to be switched to the new tokens. A test only needs to check the default values.